MusicPlayListPage no longer builds. The names it relies on have moved elsewhere: the playlist view callback, the binding fields for the slice layout, the base-class show hook and the presenter's play-mode method. The music panel has to build again against those names. It should behave as it does now: the list binds the songs it is given, the volume and playback bars react the same way, the play, mode and switch controls update, clicks reach the same handlers, and an AppMusicEvent refreshes the panel. Nothing visible should change; this is only catching up with the renames.

MusicPlayListPage is a BasePageFragment that does several jobs. It keeps the song list handed to it and binds it through SongAdapter. It wires a volume SeekBar and a playback SeekBar, toggles the play and mode icons in refresh(), and subscribes to AppMusicEvent and SeekBarLockEvent. Every widget comes from viewHolder under short names such as playList, volume, playback, time, timeEnd, mode, layout, trash, add, last, play and next. The view callback is showPlayList. The page's show2 override calls super.show(), and the AppMusicEvent handler calls show().

The page breaks because its surroundings were renamed. The contract method is now showPlaylist, and the @Override no longer matches unless I rename it too. The binding now uses type-prefixed IDs: rvPlayList, sbVolume, sbPlayback, tvTime, tvTimeEnd, ivMode, slicePlayListBottom, tvTrash, ivAdd, ivLast, ivPlay and ivNext. switchPlay keeps its name. The other pages in this round are following the same base-class vocabulary. RoomFuncMenu overrides show2 and calls super.show2(), which tells me show2 is the hook to chain to. So show2 here should call super.show2(), and the event handler should call show2() instead of show().

I will fix this by renaming in place, not by adding shims. I could keep the old field names through local aliases, or add a showPlayList that forwards to the new one. Either would leave two names for one thing in a file that other pages are already moving away from. A plain rename keeps every listener, every drawable swap on touch, and every ClickUtils.clicks registration exactly as it is. I also change nothing in the arithmetic. The playback bar still counts whole seconds, showProgress still divides milliseconds by 1000, seeks still multiply the progress by 1000, and a position of zero or less still shows text_time_start.

The mode button is the one spot that is more than a rename. The presenter no longer offers switchPlayMode, so the click now calls presenter.setPlaybackMode(presenter.getPlaybackMode()). Read literally, that passes back the current value. I need to check what setPlaybackMode does with it. If it only stores the value, tapping the mode button would no longer cycle through circle, random and loop, and refresh() would keep showing the same icon. Separately, show2 still feeds presenter.getPlaybackMode() into the volume bar's setProgress. That is unchanged here but looks questionable and deserves its own look.

There are a few edge cases to keep in mind. showPlaylist still stores the caller's list without copying it, and a null list still gives zero rows. The volume listener still fires when show2 sets progress to a different value. The lock event still disables only sbVolume, not sbPlayback. Because AppMusicEvent now goes to show2, each event re-runs the super.show2() path. I should confirm that path is harmless to repeat while the panel is already visible.

To test this, I would first make sure the page builds against the current binding and contract. Then a few checks. showPlaylist with a list gives that many adapter rows, and with null gives zero. showProgress(215400, 61900) sets max to 215 and progress to 61. A non-positive position shows the start string. Dragging the playback bar swaps to the red drawables and releasing restores the yellow ones. Posting AppMusicEvent reaches show2. A SeekBarLockEvent toggles sbVolume's enabled state. I would also add a test that tapping ivMode actually changes the mode and its icon, because that behaviour hinges on what setPlaybackMode does.